Every test area keeps its own copy of the same helpers: loading the server's Config into the app, storing a signed-in uid, and waiting on the main looper. Examples are HeadTests, ClassifyTests, DynamicTests and WallpicSupport. The copies have already drifted, for instance waitUntil versus idleUntil. I want one shared place so the test suites behave alike and any fix happens once.

Right now HeadDetailActivityTest statically imports HeadTests.idleUntil and calls HeadTests.loadConfig in setUp. HeadTests carries its own loadConfig, which sets a Config parsed from the server on BaseApp. It also has an idleUntil that polls up to 100 times, sleeping 50 ms and idling the main looper 50 ms each round, then asserts. The classify, dynamic and wallpicture packages have near-identical copies, and wallpicture even names its version waitUntil.

I'll move loadConfig, idleUntil and the uid storage into a single TestSupport class in cn.garlelix.wallpp. HeadTests keeps only what is avatar-specific: the raw get call and signIn, which still logs in through the server and then hands the uid to the shared storage. I'm not making the package helpers delegate, because that would leave the duplicate entry points in place. So every test that calls them has to switch to TestSupport, including tests in packages I'm not touching here. The wait bound and the messages should stay the same so current assertions still hold. The suites then just need to pass unchanged.